The runtime element code spells the name of the attribute-header node, "Attributes", as a bare string in several places. Other string keys, like the export property names and the rep namespace prefix, are also scattered as literals. A typo or a rename could quietly break attribute lookup or import/export. One shared definition per name is wanted.

In RuntimeElemHelper, getAttributeHeader looks up the child named "Attributes" with findChildByNameReadOnly. The parent walk matches a GROUP_ALL node named "Attributes". The visitor in JavaRepRuntimeImpl skips that node by the same literal. Nothing ties these spellings together. If one copy drifts, attribute lookup breaks, or the runtime descends into the header, and no compile error warns of it. I'll refer everywhere to the element-node constant ElemNode.ELEM_ATTR_HEADER instead. This follows the pattern RuntimeElemNodeImpl already uses for keys like GROUP_TYPE and DELIM_INITIATOR. A local constant in each class would only duplicate the problem.

The same cleanup covers "occurText", "sizeText" and "useChildrenOf", plus the "urn:valtano:rep:" namespace prefix. "groupElemDataTypeText" stays a literal for now. The export and import keys must stay byte-identical so existing serialized data still loads. A test should round-trip an element through export and import and confirm that getAttributeHeader still finds the header. Other users of the literal probably exist elsewhere and still need a look.